PayListDialog repeats the same guarded unregister of its activity lifecycle callback in both onDestroyView and dismiss. The dialog should keep unregistering on both paths as it does today, without the duplicated try/catch, so the teardown stays in one place and cannot drift apart.

Right now onDestroyView calls super and then runs a try block that calls DHActivityManager.unRegister(getActivity(), lifeCycle), catching any Throwable and logging it with Log.e. dismiss calls super.dismiss() and then runs the same guarded unregister. The two copies do the same thing, so a later change to one could silently miss the other. I'll move that try/catch into one private method and call it from both places. The order stays the same: super first, then unregister. I'm keeping the broad Throwable catch because the unregister can run twice, from dismiss and again from onDestroyView, and can run when getActivity() may already be null. Whether unRegister tolerates either case probably needs a look, and the catch keeps those paths from crashing.

Nothing else in this class has to change. The other files in this change are separate cleanups and don't affect this dialog. A test should check two things. First, dismissing the dialog and then destroying its view unregisters lifeCycle without throwing. Second, the dialog still tears down cleanly when unRegister throws.